The event entry class gives its fields and accessors generic names (code, value, label, kind) that do not match what they hold. Callers building fragment arguments and API requests have to know that "label" means start and "code" means end. Wanted: names that say what each field is.

Today DetailedEntry stores four strings named kind, label, code and value. The constructor takes (textId, value, kind, label, code, iconId) and passes the first two to the BaseEntry super constructor. It then assigns kind, label and code, and puts iconId into the subclass's own value field. That field shadows the meaning of the value passed to super, which callers read back as getName(). The call sites show what the fields really are. EventListFragment maps getKind to "type", getLabel to "start", getCode to "end" and getValue to "breaktime". CloudApi sends the same mapping, with getValue going to "break_time".

I am renaming the fields, accessors and constructor parameters to type, start, end and breakTime, and the super arguments to id and name. A parallel set of accessors or comments would leave the confusing names in place, so I rename outright. The parameter order stays the same, so constructor callers need no change. The getter callers do need updating: the fragment, CloudApi, and probably any others still to be found.